The album screen still reads Spanish-named fields from the word and level-media models (`texto`, `tema`, `nivel`). Those models now expose English names, so the screen must read from them to stay in line with the renamed data layer and keep building.

Right now AlbumScreenKt maps a list of Palabra objects into a list of strings by reading each item's `texto`. Elsewhere it takes the first NivelAMedias from a list via `jv.Z` and builds a `gm1` from its `tema` and `nivel` integers. If there is no first element, it falls back to `ko0.C(viewModel)`. The model classes are being moved to English field names, so these reads point at names that will no longer exist. The fix is a pure rename at the call sites. `texto` becomes `word`, `tema` becomes `topic`, and `nivel` becomes `index`. The order of arguments to `gm1` must stay topic first, then index.

I won't add compatibility getters on the models, because a clean rename keeps one name per field. The null branch and the fallback stay as they are. The model classes and any other readers of these fields probably need the same rename, and JSON or database mapping for these fields still needs checking. A test should pin that the word list and the `gm1` values are unchanged for the same input.